The page fragment and its inner page fragments keep references to the vertical view pager and the photo view after their views are destroyed. When new pages arrive later, this can crash or touch a dead view. It also holds on to view memory longer than it should. The fragments should release these views when their views go away, and a page update that arrives afterwards should not fail.

Right now `viewPager` is set in `initViewPager` and never cleared. The inner fragment's `photoView` is also never cleared. Fragments can outlive their views, for example on the back stack or when offscreen in a pager. So these fields keep the old view tree alive. When the pages-setting method runs while the fragment is still `isAdded()` but has no view, it calls `viewPager.setCurrentItem(0)` on a stale pager. That probably fails or does nothing useful.

I'll override `onDestroyView` in both fragments. Each one drops its field only if the field still points at the view found under `R.id.pager` or `R.id.ePaperView` in the current view. That way a field already bound to something else is left alone. The pages update then gets a null check before `setCurrentItem`. I'm not guarding `pagerAdapter.notifyDataSetChanged()`; that still needs a look. A test should destroy the fragment's view, then deliver pages, and check that there is no crash and that `viewPager` is null.